Deleting an event-type "99" message asks the server first, and the local row is removed and the delete callback fires only when the server answers. If another message's delete starts before that answer arrives, the response can act on that newer selection instead. The wrong row gets removed or reported, and the message the user asked to delete stays. A network response should always apply to the message whose delete started that request.

Today confirm2Del sends type "99" messages to reqDelFromNet and deletes every other type straight from the DAO. The network response handlers do not take the message from the request. Both onResult and the 2001 branch of onErrorResponse read the shared deleteItem field, delete that from the DAO and pass it to mCallback.onDel. deleteItem is the current selection. Local-only deletes leave it set until the next onAction, so it is probably reassigned by onAction. When the user starts a second delete while a request is in flight, deleteItem points at the new message. The late response then removes or reports a message that was never sent to the server.

I will keep a separate field, mNetDelItem, set in confirm2Del just before reqDelFromNet. Both response paths will use it. I am not reusing or clearing deleteItem, because its lifetime is tied to the selection and to onActionOver, and changing that could affect the local path. A local variable cannot reach the callbacks, so a field is the simplest choice. If two network deletes overlap, the field still holds only the latest one. That is narrower than today's problem but not fully solved, and it may need a look. A test should start a "99" delete, change the selection by starting a local delete, then deliver success and a 2001 error. In both cases the DAO delete and onDel must receive the original message.